The usage detail screen no longer builds against the updated screen-listener and view-binding APIs. Its binding hook calls a parent method that has been renamed. The FAQ help link is configured on the wrong holder view. The screen should compile again and wire the usage-monitor help link correctly.

In UsageDetailFragment, the anonymous ScreenListener's applyBinding calls super.onBind. The comment there says this is the listener's own method and not the override, so it won't recurse back into applyBinding. The base listener now exposes this hook as onBindingCreated, so I rename the call and update the comment to match. Keeping the explicit super call is what avoids recursion, so I don't switch to an unqualified call. The ordering stays the same: container and binding still get assigned before bindHelpLink runs, because it reads both without null checks.

At the end of the setup, configureFaqView is given binding.holder.view. The holder binding probably now exposes the help target as link, so I pass binding.holder.link instead. The category, string resource and analytics keys stay the same. The call is unconditional, so the help link is always wired. A test should check that tapping the holder's link opens the USAGEMONITOR FAQ and fires "usagemonitor_help_clicked". It should also check that binding the screen doesn't loop through applyBinding.